The default branch of DeviceLampClickListener's click handler builds its options picker with a callback type from the old `callbacks` package. Since that callback handling is moving elsewhere, the lamp screen's picker needs to use the relocated callback so it keeps working and compiling.

In the default case of the click switch, DeviceLampClickListener builds a PickerCallback from the `callbacks` package, passing deviceLampActivity and the code 24. It hands that callback to PickerBuilders.createOptionsPicker, builds the OptionsPickerView, and shows it if the result is non-null. The callback class is being consolidated into a router under `app.listener2`, so this reference has to follow it. I plan to construct CallbackRouter with the same two arguments and keep the local variable name pickerCallback. That way the rest of the method stays identical, and only the import and the construction change.

The code 24 must keep selecting the same handler inside the router as it did in PickerCallback. The signature of createOptionsPicker probably has to accept the router type as well. I still need to check that, along with any other places that build PickerCallback. A test should confirm that a selection in this picker routes to the same lamp action as before.